The shared base fragment overrides its lifecycle hooks under short, unclear names such as p3, k3, A3 and T3, and reaches the activity through C1(). This makes the class hard to read and to check against the standard Fragment lifecycle. Subclasses copy the same names, and the host accessor name may clash with the framework's. The base class and its subclasses should use the standard lifecycle and accessor names, with behaviour unchanged.

Today the base class inflates getLayoutRes() into rootView with attachToRoot false, in a method called p3. It clears rootView after the super call in A3. close() finishes the activity returned by C1() only when that result is non-null. The other overrides (k3, W3, T3, V3) only call super or do nothing. Nothing tells a reader that p3 is onCreateView or that A3 is onDestroyView, so every subclass has to be decoded by hand. I'm renaming each override to its real lifecycle name: onCreateView, onCreate, onViewCreated, onStart, onStop and onDestroyView. Calls to C1() become getActivity(). The bodies stay exactly as they are, including the order of super before rootView = null, so findView still returns null between onDestroyView and the next inflation.

The getHost() override concerns me more. The name probably collides with the framework Fragment's own getHost. I'd rather give the contract method a distinct name, getViewContext, than keep overriding something the framework may treat differently. That means the presenter contract interface and every caller of getHost need to follow, and I still need to check those. Subclasses such as DeeplinkJoinGroupFragment and SessionFragment must switch their overrides to the new names in the same step. Otherwise their annotated overrides stop compiling, or silently stop running if the annotation is missing. A test should pin down five things: rootView is set after onCreateView and null after onDestroyView, getViewContext returns the fragment itself, and close() finishes the activity when attached and does nothing when detached.